Opening the daily session only pushes its route. Today's session is never loaded, so the session screen has nothing to show. There is also no way to go back one screen: the back action the game screens fire has nothing on the view-model to handle it. Opening the session should load today's games, picking new ones when the day changes. Going back should drop the top screen and keep the recorded route list in step with the navigation controller.

Right now GameViewModel.openSession just calls open(SessionRoute.INSTANCE). Nothing fills in today's DailySession, even though the session screen reads it. There is also no back-navigation method, yet the event handler's back case calls session.navigateBack(). GameSession is becoming abstract and declares openGame, navigateBack and resetStack. The gameState and boardState cells move up into GameSession along with sessionSummary, score and the rest, so the view-model drops its own copies and inherits them. That way the handlers that hold a GameSession can reach them.

In openSession I set sessionSummary from repository.getSession(this::pickSessionGames) before opening the route. The store decides whether the day is new and calls the picker only then. navigateBack removes the last entry of backStack, but only if it is non-empty, so it never indexes into an empty list. It always calls controller.popBackStack(). backStack and the controller can still drift apart if the controller refuses a pop, and that deserves a look. Tests should check three things: opening the session twice on the same day keeps the same games, the first open of a new day picks games, and navigateBack on an empty stack does not throw while still delegating to the controller.